Tapping the daily "task finished" notification sends people to the general task screen rather than the painting task list. They should land on the painting task list for the same task, with the visit attributed to the finished page. That way the tap lands in the right place and can be tracked.

Right now the click handler in TaskFinishedClickListener builds its intent with IntentFactory.createTaskIntent(activity, taskId, false, 12). It passes that to the safedk_Context_startActivity wrapper and then logs "TaskFinish_DailyNotify_onClick". That factory call isn't tied to the painting task list. Its boolean and the 12 aren't clear to me, and there's nothing saying where the user came from. I'll switch to PaintingTaskListActivity.createIntent(activity, "finishedpage", taskId). The activity's own factory decides how the list is opened, and it takes a source tag, which should probably be "finishedpage" here. I'd rather use that than adjust the arguments on the generic factory.

The wrapper skips the launch when the intent is null, so a null from createIntent doesn't need a separate guard. I still need to check what createIntent does with the source string and the taskId. The analytics event stays the same. A test should check that a click starts PaintingTaskListActivity carrying taskId and the "finishedpage" source, and that the event is still logged once.